The 知识巩固 photograph part screen in the two-teacher course loads the wrong content. It sends the lesson id where the photograph-content request expects the subject id. The screen should request content by assignment and subject so that students see the right material for their task.

Right now loadContent in TwoTeacherZSGGPartActivity calls getPhotographContent with String.valueOf(assignmentId) and lessonId. The second argument of that endpoint probably identifies the subject. Passing lessonId means the backend either returns content for the wrong scope or returns nothing useful. The fix is to pass subjectId, which the activity already holds. Reshaping the endpoint or mapping lesson to subject on the client would be a bigger change. The comment in onCreate promises that loadContent's inputs are set before the call, so it has to name subjectId as well.

I still need to check that subjectId is really filled in from the intent before super.onCreate finishes and loadContent runs. Otherwise the request would go out with an empty or default value. A test should open this activity against the test backend with a known assignment and subject. It should then assert that the subject's photograph content appears, since the lesson-keyed request would fail to show it.